In the form adapter for the second phase, the loop and list variables that handle select options have misleading names. Options in the dynamic-field dialog live in a list called `idiomas` ("languages"), though they are not languages. The loops over `SelectMonitoreo` items use `varDinamicas` in one place and `iterator` in another, for the same kind of thing. Readers have to work out what each variable actually holds. I want these names to say that they are options, consistently, so the code is easier to follow. Behaviour must not change at all.

Three spots in this adapter handle select options under confusing names. When a row is rebuilt with a stored `idPosicion` other than 0, a loop over `itemLista` calls each `SelectMonitoreo` `varDinamicas`. It looks for the one whose id matches and then adds a dynamic field for each `VariablesDinamicasMonitoreo` in its list. When the spinner values are refreshed, a second loop over the same `itemLista` calls each element `iterator`. It adds its `getValor()` to `mSelOptionsValues` and the option itself to `opcionesVisibles`, either always or only if `integerArrayList` contains its id. In the `cticonos` click handler, the list given to `SpinnerDialog` is called `idiomas`. It holds the "- Seleccionar -" placeholder and then each "valor" parsed from the JSON in `itemDinamico.getOpciones()`.

None of these names say what the variable holds. `varDinamicas` suggests a dynamic variable, yet it is the option that owns the dynamic variables. `iterator` sounds like a `java.util.Iterator`. `idiomas` is probably left over from copying an example and has nothing to do with languages. I'll call each loop element `opcion` and the dialog list `opciones`. That matches the Spanish used elsewhere, such as `opcionesVisibles`, and the comments that already talk about "option" and "options". I considered reusing a name like `item` or `select`, but `opcion` matches what the comments describe.

This is a local rename only. Every variable is scoped to its loop or to `onClick`, so nothing outside those blocks refers to them. Using `opcion` in two separate for-each loops in different blocks causes no clash. I still need to check that neither block already has another local named `opcion` or `opciones`. I'll also check that no anonymous inner class inside the click handler, such as the `OnSpinerItemClick` listener, refers to `idiomas` by name, because a leftover reference would stop the code compiling. Since `opciones` is not reassigned after it is created, the listener could still capture it if it needs to.

The logic stays exactly as it is. The `idPosicion != 0` guard, the id equality check, the null check on `itemss`, the `relacion` branch and the `contains` filter are all unchanged. So is the `clear()` right after creating the list, and the handling of `JSONException`, which prints the stack trace and keeps whatever options were parsed before the failure. The odd `idiomas.clear()` call on a brand-new list is redundant. I'll leave it alone rather than mix a behaviour-adjacent cleanup into a rename.

There's no new behaviour to test. Any existing checks should still pass. At most, a test could confirm that the dialog list starts with "- Seleccionar -" followed by the parsed "valor" strings in order. Another could confirm that filtering by `integerArrayList` still limits the spinner values when `relacion` is true. A clean compile is the main proof here.